On the filtered list screen, choosing a filter such as pinned, distance or cargo type asks the server for page 1 again, but the list's own page counter keeps its old value. After scrolling and loading more, a new filter can make the next load-more ask for the wrong page, so results get skipped or repeated. Switching a filter should always start the list from its first page.

In ListFilterAdapter, each filter case (the pinned one with type 5, the distance one with type 1, and case 3 for cargo type) builds a fresh activity.requestParams and puts "page" as (short) 1. It never touches activity.pageIndex. Load-more probably works from pageIndex, so after a few pages the counter is still at, say, 3 while the new filter result is really page 1. The request and the counter then disagree. The fix is to set activity.pageIndex = 1 in each filter case, next to the "page" put, so both always agree. A single reset before the switch would be tidier, but case 3 and the others each rebuild requestParams in their own block. Resetting inside each case keeps the pattern local and matches the per-tab resets of page and refreshMode in OrderManageByBrokerActivity.

I still need to check that load-more really reads pageIndex and increments it, and whether any other filter case sends page 1 without resetting it. A test should load more a few times, pick each filter, then load more once. The request should carry page 2, not a stale higher page.